The content status worker still sends submissions through the old library API service in the core UI content model. That service is being retired in favour of the shared library API in the content module. The worker should report student content progress through the shared API, so it no longer depends on the old service.

Right now the worker takes the ContentSubmission from its input, calls LibraryApiService.instance.updateContentStatus, and runs the call synchronously with execute() on the worker thread. A response that is not successful does not throw, so it still ends in success, and only exceptions reach the error handling. The dependency on the old app.main.core.ui.content.model package is what has to go. I switch to LibraryApi.INSTANCE.service.trackStudentContent, which probably maps to the same endpoint under a new name. I keep the synchronous execute() and leave the result handling as it is, so retries and the success or failure outcome behave the same.

I still need to check that trackStudentContent accepts a ContentSubmission and returns a Retrofit Call, not a suspend function or an Rx type. Otherwise execute() will not compile. I also need to find any other callers of LibraryApiService before removing it. A test should feed in a serialized submission and check that the new service method receives it. It should also pin down the current outcomes: an exception during the call takes the error path, while a non-2xx response still ends in success.